The click listener that handles PIN-pad submits, timesheet popup menus and the statement-invoices print action refers to string and menu resources through separate holder classes, StringRes and MenuRes, in a res package. Everywhere else the app uses its generated resource class from its own package. So resource lookups here go through a parallel path that can drift from the real resource IDs and keeps the listener tied to those holder classes. I want this listener to use the app's standard resource references, with no change to the messages, titles or menus users see.

The listener now imports res.MenuRes and res.StringRes. It uses them in five places. When the signature view is empty at PIN submit, it calls showMessage with StringRes.must_sign_signature, and this happens in two branches: the fragment path and the publicModeHomeFragment path. The timesheet options popup inflates MenuRes.timesheet_options and then retitles the first item to StringRes.check_staff_in or StringRes.check_staff_out, depending on whether timeSheetModel.timeIn is empty. The statement invoices action gets its title from StringRes.statement_invoices.

Those holder classes duplicate what the build already generates in au.com.dortelio.R. Each value in them has to match an ID in R, or the app shows the wrong text or inflates the wrong menu. That is a maintenance hazard, and it is the reason I want to retire them. The fix is to import au.com.dortelio.R and point every reference at R.string or R.menu under the same names. I also remove the two res imports so the file no longer depends on that package at all.

I considered keeping StringRes and MenuRes as thin aliases over R. I decided against it, because that keeps the indirection alive for no gain. Other files probably still import res.StringRes or res.MenuRes, so I need to search the project for them. Once nothing references the holder classes, they can be deleted, but that is a separate step.

The logic itself stays as it is. The signature check still runs before the PIN is read, so an empty signature still stops the submit with a message. The title choice in the popup still turns on timeIn.length() == 0. The comment near the inflate call says getItem(0) assumes timesheet_options has at least one item. That assumption now rests on the real R.menu.timesheet_options resource, so I should confirm the menu XML still has its first item. I also need to confirm that must_sign_signature, check_staff_in, check_staff_out and statement_invoices all exist as string resources in the app module. If any are missing, the file will not compile.

Tests should cover each path. Submitting with an empty signature in either PIN branch should show the must-sign message and leave the PIN unvalidated. Opening the timesheet menu for a row with an empty timeIn should show the check-in title on the first item, and a row with a timeIn set should show check-out. The statement-invoices action should use the statement-invoices string as its title. A compile-level check that nothing imports the res package anymore would also catch stragglers.